The runnable in InteractorRunnable reaches into the system UI hider's fields to reset the UI flags to their initial values and push them to the decor view. That restore logic should live with the hider. It would then be reusable, and the runnable would no longer depend on the hider's internals.

Today, when params.mIsShowInital is set, the runnable copies mInitialUiFlags into mCurrentUiFlags. It then walks from mActivity to its Window to the decor view, checking for null at each step, and calls setSystemUiVisibility with the current flags. If any link is null, the flags are stored but not applied, as the comment says. All of this reads and writes systemUiHider's fields directly. That spreads the hider's state handling into a caller, and every other place that wants to "show initial" would have to copy it.

I'll replace the block with a single call, systemUiHider.showInitial(). That method has to exist on the hider and do exactly what the block did now. That means assigning the initial flags to the current flags first, then applying them only when the activity, window and decor view are all non-null. I still need to check whether the hider already has such a method or whether I add it. A test should confirm two things: the current flags equal the initial ones after the call, and a null activity or window doesn't throw.